On the energy analysis screen's day page, the comparison section does not reliably show every comparison the server sends. The energy.analyse.main response lists several entries under valueCompares, each with its own compareType. A cost year-on-year entry should appear as "成本同比" next to the existing "能耗同比", but today it cannot be counted on to appear. Users watching park electricity need to see cost trends next to consumption trends. The screen should show each comparison type it receives, and the day page must show "成本同比".

The test's stub main() response has only one comparison entry, the lhtb one with valueCompare 80 and valueCurrent 100. The day-page test asserts only "更新时间:10:00", "25%" and "能耗同比". A fixture with a single entry cannot tell apart code that handles the whole list by compareType from code that only ever renders the first or only entry. So whether the cost comparison reaches the screen is untested. The production side probably needs a look at how each compareType maps to its label and value, so that cbtb is actually rendered.

I'll extend the fixture to match a realistic server answer with three entries: lhtb, then lhhb (90 to 100), then cbtb (50 to 60). Then the day-page assertion also requires "成本同比". Putting cbtb last, behind two other types, means a renderer that only handles the first entry or stops early would fail. I'm keeping lhtb first with its original numbers so the existing "25%" and "能耗同比" checks still hold. I'm also leaving the dial assertions on planValue and maxValues as they are, since the comparison entries should not touch them.

main() is a shared fixture builder, so other tests in this class that parse the same JSON now see three comparison entries. Any of those tests that assert exact text sets or counts still need a look. For the test itself, it should pin down that the cost label is present once the extra entries arrive. The year-on-year energy percentage must stay the same.